The pagination view models no longer compile against the updated date-filter and pagination types. They read `startTime`, `endTime` and `isStart` as properties, but those types now expose them in a different form. These call sites need to follow the new API so the build passes again, with request arguments and first-page clearing working as before.

Right now this withdraw-check record view model passes `dateType.startTime` and `dateType.endTime` to `supAccountWithdrawCheckList`. It also clears `items` when `pagination.isStart` is true, so the first page replaces the list and later pages append. The date-filter type and the pagination helper have probably been reworked so that these are functions and no longer properties. That would explain why every list view model that uses them, including this one, stops compiling. The fix is to call `getStartTime()`, `getEndTime()` and `isStart()` instead. I could add property-style wrappers on those types and leave the callers alone, but every sibling view model is being updated to the call form, so I'll match them.

Nothing else about behaviour should change. The argument order, the keyword and state values, and the clear-on-first-page rule all stay as they are. A test should confirm two things: that the start and end times sent to the request equal what the selected date filter returns, and that items are cleared only when the first page loads.